Trashing an entry from the editor does not work in the current build. The editor's More options action, which should report an analytics event and then open the trash confirm, is still only in the unbuilt half of the code. Users need to be able to open a saved entry, choose More options and confirm Delete. The entry should then disappear from home, and its queued delete should remove its stored row.

Case 19 of ActionDispatcher handles More options. It builds an AnalyticsEnvelope with AttachmentUiKt2.buildRequestMessage, passes it to the ResultCallback2 under 321145, then reads the editor state again and sets the trash-confirm flag from header.archived. The built dispatcher cannot take this case yet because buildRequestMessage exists only in the unbuilt AttachmentUiKt2, where it is written against unclear types (lmb, sdv, sdg, ghj). So I am moving it into the built file and expressing it in the named types. The state flags map as follows: state.d.b becomes banner.highlighted and state.a.k becomes header.archived. The envelope goes through MetricsEventBuilder via Equality.wrapMetrics, and the inner event needs a small message class with an int c and a presence bit in b.

I am keeping the same choose-then-decrement shape rather than storing 3, 2 or 1 directly, so the behaviour stays exactly as before. The stored value is 3 when banner.highlighted is set, even if header.archived is also set, 2 when only header.archived is set, and 1 otherwise. Bit 0 of b is set on every path, the envelope's case is 30, and a null state still throws at getClass(). The unbuilt copy and the unbuilt case 19 go away, and the dispatcher's header comment should list case 19. A test should trash a saved entry through More options and Delete, check that it is gone from home, and check that the queued DeleteJournalWorker deletes its row. Ideally it should also pin the event value for each combination of the two flags.